The ride-time check in the MapTracking test is flaky. It only accepts a displayed time of "1 : 2 : 5" or "1 : 2 : 6", so it fails whenever timing makes the seconds land on another value. The test should still confirm that the screen shows the counted ride time, without failing on timing alone.

Right now theScreenCountsRideTimeAndAddsDistanceWhenTheDriverMoves opens the screen and checks the decor view for one of two literal strings. The exact seconds value depends on how much time passes between the ride's start and the moment the screen counts, so a fixed pair of seconds is fragile. Adding a third literal would only move the problem somewhere else.

Instead I read the time string the screen publishes through Lemozen_Track_Model.getTime().get(). I assert that it begins with "1 : 2 : ", which pins hours and minutes and leaves the seconds free. Then I assert that this exact string appears in the view, so the test still shows that the model value actually reaches the UI. I pass the string as the message of the first assertion so a failure prints what was really computed. This needs a new import for Lemozen_Track_Model. I should probably check that getTime() is populated by the time open() returns. The distance checks that follow stay as they are.